When the list window is refreshed and no entries are found, the "Keine Einträge gefunden" message appears, but the looper still shows the bookings from the previous load. That leaves outdated entries on screen. An empty result should leave the looper empty.

Right now the refill routine gets the array from GWDCPCOL_GlobalProcedures.fWD_liste(), counts its entries into vWD_nAnzahl, and shows an info dialog and returns if the count is zero. mWD_LOOP_Buchungen is only cleared with zoneRepeteeSupprimeTout after that check. So an empty result exits early and the rows from the last run stay visible. That is the bug: the clearing happens only on the success path.

The simplest fix is to clear the looper before the zero check, so both paths start from an empty looper. I could instead add a clear inside the early-return block, but that repeats the call and is easy to miss when other exits are added. The non-empty path behaves the same as before: it clears and then fills from index 1 up to vWD_nAnzahl. A test should load a non-empty list, then reload with an empty result, and check that the looper has zero rows and the message appears. It should also check that a normal reload does not duplicate rows.